The H5 bridge used by the poster dialog misbehaves in a few ways. Asking it to launch an installed app that has no launcher entry crashes instead of quietly doing nothing. When the page asks to dismiss under the anti-addiction rule, the confirmation alert is built on whichever thread the bridge call arrives on, not on the main thread. The poster WebView also accepts mixed content, and we want it to refuse that. The bridge tests should cover all three, so these paths don't regress and the web pages behave predictably on real devices.

In RyWebScriptInterface, launchApp checks that the package is in the installed list. It then passes getLaunchIntentForPackage's result straight to startActivity, and that lookup returns null for a package with no launcher activity. I'm adding a null guard there. In the test I install a bare PackageInfo for a service-only package through the shadow package manager, call launchApp on it, and assert that nextStarted() is null. That pins the behaviour: nothing is started and nothing throws.

dismissByAntiAddictionRule builds and shows a RyAlertDialog directly when the bridge isn't cancelable. JavascriptInterface methods are invoked off the main thread, so the dialog work belongs inside mActivity.runOnUiThread. That includes construction, the buttons, and show(). The existing Handler post for zhuxiao inside the negative button stays where it is. I could guard with a Looper check, but runOnUiThread already runs inline when called on the UI thread and posts otherwise. The old test called the method on the test thread, which is the main looper under Robolectric, so it never exercised the real path. I'll call it from a separate Thread, join it, idle the main looper, and then assert that the latest dialog is a RyAlertDialog.

The poster dialog currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating its comment to match. H5MiniGameActivity gets the same setting, alongside a page-host check on getUser and null-safe callbacks, and its own test covers those. Here I'll look up the poster's webView by id and assert the mixed content mode before dismissing through the bridge. That means pulling the cast WebView into a local and importing WebSettings and assertNull.